The home screen's portal button, side-menu pages, help and the student-only TutorIA entry have no UI tests. The existing home-screen helper only signs in a teacher and is private. A new test class should be able to reach a signed-in home, as a teacher or a student, and press buttons the same way the account tests do.

In AccountFlowTest, the private home(email) signs in a new teacher through V3Clients.signInNewTeacher. It then shows MainHomeV3, waits, and answers the pronoun question via step. The private step(screen, button) clicks a button through ScreenDump and waits 1,500 ms. A separate home-pages test class needs this exact setup, so duplicating it would be wasteful. It also needs a student for TutorIA, and the current helper hard-codes a teacher. I will make both helpers public and give home an optional varargs user type. When no type is given it defaults to "TEACHER", so the existing callers keep working unchanged.

On the Kotlin side, V3Clients gets a signInNew that takes the type. signInNewTeacher then just delegates to it. Some home buttons are probably icons that carry only a content description, so ScreenDump's text matcher has to consider ContentDescription too. Tests should pin down that a student sees TutorIA with their id, e-mail and token in the URL, and that a teacher's default home still works.